The pagination methods on ProjectRepository have names that don't match what they do. The single-timestamp lookups and the two-timestamp cursor lookups carry each other's names. Callers pick the wrong one, so paging through a folder's scan records is easy to get wrong.

Right now getPreviousPage and getNextPage take a folderKey, a single defaultCreateTime and a pageSize. getOlderPage and getNewerPage take a compound cursor of lastUpdateTime then lastCreateTime. I want the single-timestamp pair to be the older/newer lookups and the compound-cursor pair to be previous/next. The cursor should take create time before update time, probably to match how the rows are keyed. Renaming the interface, not adding wrappers, keeps one name per query. This fits the wider effort of making the adapters call DAO methods whose names describe what they do.

Because each name moves to a different arity, any caller still using an old name with the old argument count fails to compile, which is good. The swap of lastCreateTime and lastUpdateTime is different: both are Strings, so the compiler cannot catch a caller or implementation that still passes them in the old order. I need to check every implementation and call site by hand. A test should feed distinct create and update times and assert that each of the four methods returns the expected window in the expected direction.